The personal center screen has several rough edges around loading and the avatar. If the stats ("战绩") request returns nothing, the progress dialog stays up and the user sees no message. If the avatar upload comes back null or malformed, the dialog also stays open with no feedback. Picking a new avatar recycles the old bitmap while the view or a cache may still be drawing it, which can crash the screen. On destroy, the activity stays registered with the format-setting service. The screen should always close its dialog, show a failure toast, avoid drawing recycled bitmaps, and unregister from every service it subscribed to.

In the stats result callback, `CommonUtil.dismissDialog(progressDialog)` is only reached inside the branch where a `returnBean` came back. A null result skips it entirely, so the spinner never goes away and nothing tells the user why. I'll move the dismiss call to after the branch so it runs on every path, and add an else branch that toasts "战绩加载失败". The upload handler has the same gap. `handleUploadResult` calls `bean.getErrorCode().toString()`, which throws on a null bean or a null code, and the catch only prints the stack trace. I'll have the catch dismiss the dialog and toast "头像上传失败", and fix the comment that says the dialog is left open.

For the avatar, the current code calls `headBitmap.recycle()` before deleting the files in `headPicDir`. The comment already warns that headBitmap must not be drawn after that. But the old bitmap is probably still set on `headImage` until the upload succeeds, and may also sit in a cache, so recycling it can lead to a "trying to use a recycled bitmap" crash if the view redraws while the upload is in flight or after it fails. Recycling later, only on success, would still race with any cache that holds the same instance. So I'll just drop the reference by setting `headBitmap = null` and let GC reclaim it once nothing else holds it.

In onDestroy, the other services get removeListener calls but `formatSettingService` does not. The activity probably registers with it as a `TripleResultListener`. I'll call `formatSettingService.removeListener((TripleResultListener) this)`, since the cast picks that overload. I still need to check that the registration really uses that listener type. For tests: a null stats result should close the dialog and show the toast. A null upload bean should close the dialog and toast the failure. After choosing a new image and failing the upload, the old avatar should still draw without a crash. Destroying the activity should leave no listener registered with the format service.